In our Robolectric test runner, services can be bound but not started. When code under test calls startService, the target service never receives onStartCommand, so start-driven behaviour goes untested. Started services should behave as on Android: created once per component, with every start command delivered to that same instance, which is also the one that bindings reach.

Right now the Services shadow of Instrumentation only handles bindService. Its bind helper uses a single map from ComponentName to IBinder. On first use it looks up the class by name, builds and creates the service with Robolectric.buildService, and keeps only the binder returned by onBind. The Service object itself is dropped. So startService has nothing to hand a command to, and if I simply built a new service there, a component that is both started and bound would exist twice.

I'll add a second map from ComponentName to Service and move the class lookup and creation into a shared helper. Bind then calls onBind on that shared instance. A new startService override posts onStartCommand to a Handler on the main Looper, so it arrives asynchronously the way Android delivers it, then defers to super. Intents with no component are skipped because the name can't be resolved. An unknown class still throws IllegalStateException. The startId passed is always 1, which is probably worth a look. A test should start a service twice, idle the main looper, and check that one instance got both commands and is the same object a later bind reaches.